The add/edit product group screen has several rough edges. Coming back to it after the camera or gallery picker resets the form to the stored group's values, so whatever the user typed or selected is lost. The camera permission result goes to the activity, not to this screen. When the framework recreates the screen it has no way to build it. A gallery image that cannot be decoded crashes the screen. A failure to write the image file still starts an upload. I want edits kept across resumes, these failures handled quietly, and the file descriptor always closed.

Right now onResume calls populateProductGroupValues on every resume. Launching the camera or gallery pauses the fragment, and returning from the picker resumes it. So each return from an image pick pushes the stored productGroup values back into the form and overwrites the user's edits. The comment even admits it "runs on every resume". The race with the accounts request still has to work: if the adapter exists, selections are applied here, and otherwise populateAllAccountAdapter applies them when the accounts arrive.

My fix is a valuesShown flag. I reset it to false in onCreateView right after ButterKnife.bind, and onResume checks it and sets it before calling populateProductGroupValues. Moving the populate call into onCreateView is the other option the code suggests, but I'd rather not touch the ordering against the accounts callback that the comments describe, so the call stays where it is and only runs once. Resetting the flag per view creation matters: if the view is destroyed and rebuilt, for example on the back stack, the new widgets are empty and have to be filled again. The comment needs updating to say "first resume after the view is created".

The framework needs a public no-arg constructor to recreate a fragment. Without one, restoration fails with an instantiation error. I'm adding one that leaves productGroup null, which the existing docs already define as add mode. For the permission request, ActivityCompat.requestPermissions(getActivity(), …) routes the result to the activity. Calling the fragment's own requestPermissions delivers it to this fragment's result callback. That callback probably already checks request code 1 and calls selectImage, and I'll confirm that.

In the gallery branch, BitmapFactory.decodeFileDescriptor can return null for content it can't decode, and getResizedBitmap would then fail. I'll decode into a local variable and only resize, set the image and call saveImageUrl when it is non-null. I'll also move the descriptor close into a finally block with its own IOException catch, so it is closed on every path, not only on success. Declaring the descriptor as null up front lets the finally check it. Only FileNotFoundException is left in the main try's catch, and I'll make sure nothing else in that try throws a checked IOException. In the upload path, if convertbitmapToFile throws, the code currently logs it and carries on to build a RequestBody from a missing or partial file. An early return stops that.

For tests, I want to pin down that typing into the form, pausing and resuming the fragment leaves the edits in place. Recreating the view should still populate the form from the group. The fragment should instantiate through the no-arg constructor, for example via FragmentScenario, and open in add mode. A gallery result whose data can't be decoded should leave the screen alive with the image unchanged. A failed file conversion should never reach the upload.